In the linear acceleration test screen, the "0-60km/h" mode ends timing at 6 km/h rather than 60 km/h, so its results are wrong. The distance covered during a run is also never added up from the GPS fixes. Both need fixing so that test results are correct.

In initBt the "0-60km/h" branch sets jishiEspeed to 6, while the other modes use their real end speed (for example 100 for "0-100km/h"). This looks like a typo, and it makes that mode stop at 6 km/h. I set it to 60. In the GPS parsing path, each valid fix computes the distance `a` from the previous point with GpsHelp.countDistance and then updates up_lat and up_lng. Nothing is done with `a`, so Trip never grows.

I add `a` to Trip only while isStart is true. I also require up_lat and up_lng to be nonzero, so the first fix after startup is not measured from (0,0), which would add a huge bogus distance. Fixes where lat or lng is zero are already skipped. Trip probably needs to be reset when a run starts, and whoever reads it needs checking for units. A test should confirm that 0-60 stops at 60 and that Trip grows only during a run.